The action bar controller no longer builds against the current shared APIs. It still uses older names in several places: the type returned by the models accessor, the helper that formats countdowns and durations, the text view type and its getter, and the scheduler's task and repeating-schedule types. It also mixes two getters for the same text view. I want the controller updated to the current names so the project compiles again. The action bar must behave exactly as before: the same labels, visibility rules, countdown text and the alternating challenge display.

The controller compiles against a set of collaborator types that have been renamed elsewhere. In isVideoAdsEnabled it stores getModel().getModels() in a MainState local and then asks it for the video ads model. The challenge countdown in updateChallengeTime and the video-ads countdown in the TimeRemainingEvent handler format their text through FreeSpinsFormatter. The label refresh holds the text view in TextHolder locals. updateRacesActive and the challenge switcher build anonymous TaskScheduler.Task instances, and the switcher schedules through TaskScheduler.scheduleRepeating. Two places still call getTextHolder() where the rest of the class calls getTextView().

The companion layout code is moving the same way. Its label and visibility hooks become onTextChanged and onVisibilityChanged, its widget types become ViewWidget and TextWidget, and padding is set with setPadding2. So this is a coordinated rename, and the controller has to follow it. Nothing about the action bar's behaviour is meant to change.

For each old name I use its current one. The models local becomes AppModelsProvider, which needs a new import. The formatting calls go through GameHelpers, with the same arguments in the same order: the secondsLeft value, the abbreviations, and the trailing boolean flags. The text view locals become TextInputView. The scheduler pieces become SchedulerUtils.Callback and SchedulerUtils.scheduleRepeating, with the same boolean run() override and the same getContext().getScheduler() argument. GameHelpers, TextInputView and SchedulerUtils probably resolve through imports or package placement already present in the file, but I still need to check that. I could add a getTextHolder() alias somewhere to avoid touching the two callers. I'd rather switch them to getTextView() so the class uses one getter throughout. After that, the refresh method's updater local and its textView local point at the same object, and that is fine.

There are a few details to keep in mind. updateRacesActive creates its callback and runs it directly on the calling thread, ignoring the return value. That stays as it is; only the interface type changes. In the switcher callback, the boolean returned from run() presumably still controls whether the repetition continues, so I need to confirm that SchedulerUtils.Callback keeps that contract. In the TimeRemainingEvent handler, the countdown is written only when the video ads item is inactive. That condition and the label it writes stay the same, so updateVideoAds still leaves the countdown alone in that state.

I also need to confirm that the renamed formatter keeps the same signatures and output. The coarse formatter takes seconds, the singular and plural day abbreviations, and a boolean. The duration formatter takes the full set of unit abbreviations and three booleans. If parameter order or meaning had shifted, the labels would quietly show the wrong units. It is also worth confirming that TextInputView exposes setText and setVisible keyed by label id, the way the old holder did.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the exact string written to the challenge time label for a few second counts, including values that cross the one-day boundary. It should also check the video ads info text while the item is inactive, and that nothing overwrites that text while the item stays inactive. Finally, a test of the label refresh should check that every counter label is hidden first and then shown again only for the right items. That guards the switch from getTextHolder() to getTextView().